Across the app, view lookups are still written the old way: findViewById returns a plain View and is then cast with "as" to Button, TextView, CircleImageView and so on. In some places the generic type is even given and then a redundant cast follows. Row view holders also cast itemView to ConstraintLayout only to set a click listener, which ties them to one layout root for no reason. We want these lookups to read cleanly and carry their intended type directly, and the row click handling to work no matter what the row's root view is. App behaviour should not change.

Right now MainActivity looks up views in two redundant styles. The avatar button is fetched with findViewById<View>(R.id.btnHesapAyarlari) and then cast to CircleImageView before it goes to Picasso's into(). buttonAyarla in the dialog is fetched from customView the same way and cast to Button. In butonlar() the type parameter is already given, as in findViewById<TextView>(R.id.tvItiraflar), and then the result is cast to TextView again, which does nothing but add noise. The same patterns run through AccountSettingsActivity, AbonelikActivity and OnlineUserAdapter, so I'm changing them all in one pass.

The cleanest fix is to pass the target type as the generic argument and drop the "as" cast. findViewById is generic over View subtypes, so findViewById<CircleImageView>(...) gives the typed reference at once. It is not a checked cast, though. The platform returns the view cast to T inside a generic method, and when Kotlin uses the result as CircleImageView it still inserts a check. So if an id ever pointed at the wrong widget type, this would still fail at that use site, just as the explicit cast does now. Runtime behaviour should be the same. I'm keeping the generic form rather than moving to synthetic view accessors or view binding, because that would be a much larger change than this cleanup needs.

The one real semantic change is in UserHomeViewHolder.setData. It casts itemView to ConstraintLayout before calling setOnClickListener, even though setOnClickListener and context are both defined on View. The KDoc then has to warn that the row root must be a ConstraintLayout. Calling itemView.setOnClickListener directly removes that hidden requirement, so I'm cutting the doc back to "itemView must be non-null". The constructor still does itemView!! and passes the result to the base class. I'll also trim that ConstraintLayout cast out of OnlineUserHomeAdapter, including the two places it casts again just to reach context. Once no cast is left, its ConstraintLayout import can go. In MainActivity I still need to check whether ConstraintLayout or the View-typed imports are used anywhere else before removing imports, and I should watch for unused-import warnings.

Edge cases: the findViewById calls were non-null before, because a failed lookup would have thrown on the cast or on the next use. Now the declared type becomes a platform type, so a missing id will still end in a null-pointer failure on first use rather than a cast failure. That is not worse than today. The Cinsiyet branches ("Erkek", "Kadın") and their placeholders stay exactly as they are.

For tests, there is little to assert beyond behaviour staying the same. I'd add or keep an instrumented check that tapping a home row starts ProfilActivity with the row's userid under "USER_ID". I'd also check that the account avatar, dialog button and navigation TextViews still resolve and respond. A compile plus a smoke run of MainActivity, AccountSettingsActivity and AbonelikActivity is the main safeguard.